The live train status screen still uses the old general-purpose helper class and older names for several activity and adapter hooks. The rest of the app has moved to one shared utilities class with one set of names, so this screen no longer lines up with those helpers and keeps the old naming alive. It should use the shared helpers and current names for everything it touches: date formatting, same-day checks, HTML text, location permission, banner ads, screenshot sharing, the ad shown before navigating, the location client and the alarm station highlighting. What users see should not change.

Today this fragment calls the old helper class for many small jobs. It uses it for `hasLocationPermission`, `isSameDay`, `formatDate` with a `DatePattern` enum (EEEE, DD, DD_MM_YYYY), `fromHtml`, `loadAd` and `share`. It also calls `context.onBeforeNavigate()` before replacing the fragment, reads `context.fusedLocationClient` for the last known location, and pushes alarm station codes into the adapter through `setAlarmStations`. The rest of the project is being brought onto one naming scheme. Other screens already import `AppUtils`. They call `checkAndRequestPermissions` with `onGranted`/`onDenied`, and they call `showInterstitialAd()` where they used to call things like `prepareNavigation` or `onFragmentDestroyed`. This screen still uses the old names, so it is out of step with the shared helpers.

The underlying problem is having two vocabularies for the same helpers. I could keep the old helper class as a thin wrapper that forwards to the shared one, but that leaves two names for everything and invites drift. I would rather point every call in this screen at the shared class and use the names the other screens use. `formatDate` takes a `DateFormatStyle` value in place of the old pattern enum. `fromHtml` becomes `htmlToSpanned`, `loadAd` becomes `loadBannerAd`, and `share` becomes `shareWindowScreenshot`, a name that says it captures the window. The navigation hook before opening the station alarm screen and the Wi-Fi settings screen becomes `showInterstitialAd()`. The activity's location client is read through `locationClient`. The route adapter takes `setAlarmStationCodes`, which makes clear it receives codes, not station objects.

The control flow should stay exactly as it is. Permission checks still guard `connectApiClient()`, `setMyLocationEnabled(true)` and `requestLocationUpdates`. The share action still runs either right away when permission is already held or from `onGranted`. `selectJourneyDate` and `findCurrentDate` still match dates by same-day comparison and stop at the first match. I am renaming calls, not reshaping logic, so a reviewer can read the change as purely mechanical.

A few spots need care. The date styles must produce the same strings as before. EEEE feeds the day labels in the date picker and in the route header, DD prefixes the arrival and departure times, and DD_MM_YYYY is the journey date shown at the top. I need to confirm the style values in the shared class map to the same format patterns. `isSameDay` must still ignore the time of day, or switching journey dates would silently stop matching. `htmlToSpanned` must still honour the `<font color>` tags and `&nbsp;` used in the runs-on line, the status line and the delay hint. `showInterstitialAd()` should be worth a look to make sure it does not block or delay the fragment replacement that follows it.

Beyond this file, the activity has to expose `locationClient` and `showInterstitialAd()`. The route adapter has to provide `setAlarmStationCodes` accepting a set of strings. The shared utilities class needs the permission check, the share, banner-ad and HTML helpers, and the date-style enum under these names. Callers in other fragments move the same way, as the related screens suggest. Any remaining uses of the old helper class elsewhere probably still need a sweep before it can be deleted.

A test should pin down the visible output. For a fixed date, the EEEE, DD and DD_MM_YYYY styles should render the same text as before. `isSameDay` should return true for two times on the same calendar day and false across midnight. HTML with a font colour should yield a spanned string with that colour span. Beyond that, a build that compiles with no reference to the old helper class is the main signal the migration for this screen is complete.